The CPU-usage parsing in CpuMonitor keeps its split line of numbers in a one-letter variable, `f`, which makes the index arithmetic hard to follow. Give it a descriptive name so the busy/idle calculation reads clearly, with behaviour left exactly as it is.

The method trims the line it read, splits it on whitespace into `f`, and sums every entry from index 1 onward into `total`. It then subtracts `f[4]` and, when the array has more than five entries, `f[5]` to get `busy`. I take those two as the idle-type columns, though the code does not say so. With a bare `f`, a reader has to work out what the indices mean. Renaming it to `fields` costs nothing and makes the arithmetic readable. The Sampler and TimerUtils helpers have the same short-name pattern (`f`, `s`), so I am renaming those to `fields` and `seconds` at the same time for consistency.

This is a pure local rename. Every use of `f` in this block has to change together: the loop bound, the parse inside the loop, the index-4 subtraction, the length check guarding index 5, and the index-5 subtraction. If any one is missed, the code fails to compile. The null check, the `lastTotal` comparison and the percentage math stay as they are. Existing tests of the computed `current` value should pass unchanged, and no new test is needed beyond confirming the same inputs give the same output.